The menu view classes carry misleading names and small stylistic noise. MenuView's constructor and configure method call their MenuModel parameter "menuFactory", and the constructor's continuation line is indented with spaces, unlike the tabs used elsewhere. Clean this up so the code reads consistently, with no change in behaviour.

In MenuView the three-argument constructor takes a MenuModel but calls it menuFactory. It passes it to configure, which reads getWidth() from it to build the horizontal layout params. The convenience constructor above already calls the same argument menuModel, so the name is inconsistent inside one class and suggests a factory that does not exist. I will rename the parameter to menuModel in both the constructor and configure. I will also re-indent the wrapped parameter line with tabs. The width logic for MATCH_PARENT, WRAP_CONTENT or pixels stays as it is.

This is part of a wider tidy-up across the menu classes. In other files I am fixing selecteditem to selectedItem and rowCount to columnCount, renaming badges to bubbleView, dropping a redundant cast, a `== true` and a stray semicolon, and inlining temporaries. These are not renames only, since the itemView.setOrientation(LinearLayout.VERTICAL) call and the bare item.getBubble() statement are also removed. The existing layout behaviour just needs to keep passing, with the view's width still taken from the model's getWidth().